The florin bomb does not work as a gold drop. When it goes off, the twenty florins it spawns do not appear where it landed, so the player cannot walk over and collect them. The bomb entity also stays around after it has gone off. A florin bomb should leave twenty florins scattered at its landing spot, ready to be picked up, and then disappear.

In ACEntityBomb the florin branch runs in two places, and both follow the same steps. Each spawns twenty ACEntityFlorin with new ACEntityFlorin(worldObj) and passes them to spawnEntityInWorld without ever setting a position. So the coins probably sit at the entity's default coordinates rather than at the bomb. The existing comment already says "No position is set on them here." Both blocks then loop over nearby entities to clear light guards' targets, but unlike the other paths they never call setDead(). The bomb therefore lingers after detonating.

I'll set each florin's position from posX, posY and posZ, adding a small random offset in x and z of up to half a block either way so they don't stack on one point. Then I'll call setDead() after the guard loop, and do both in both copies of the branch. A test should throw a florin bomb, count twenty florins within a couple of blocks of the landing point, then walk the player over them and check that gold reaches 20.